The `getJobInstance` methods in the workflow classes name their parameter `jobName` (or `jobname`). The value is really the job's UUID and is passed straight to the task constructor, so the parameter name and comments mislead readers and callers. They should say it is a UUID.

Right now `getJobInstance(String jobName)` builds a blank `IISManageAbstractTask`. When the argument is non-null and non-empty, it builds `IISManageAbstractTask(jobName)` instead and calls `sync()`. If `sync()` throws `XtelaDBException`, the error is logged and the unsynced task is returned anyway. The argument is the identifier the task loads itself by, which is a UUID and not a display name. Calling it a name invites callers to pass the human-readable job name.

The fix is a rename only. The parameter becomes `jobUUID` and the comment reads "null or empty UUID", with no change to behaviour. The null or empty check, the fallback to a blank task and the exception handling stay exactly as they are. I keep the method signature type the same so overrides of the `VirtualHostWorkflowUITask` contract still match. The same rename goes into the sibling workflows, the system monitoring one and `WebsphereMonitoringWorkflow`, so all of them read consistently. Call sites probably need a look to confirm they really pass UUIDs. No new test is required, but an existing test should still show that an empty string yields an unsynced blank task.